Many @Override annotations carry trailing comments that name the supertype being overridden, e.g. "space.cleaner.TaskListener.TaskListenerAdapter" in CleanCallbackImpl. These comments repeat what the class declaration already says, and they go stale when packages move. They should be dropped so only a bare @Override remains.

In CleanCallbackImpl, onProgress and onResult are each annotated @Override followed by a comment naming space.cleaner.TaskListener.TaskListenerAdapter. The class declaration already says it extends TaskListener.TaskListenerAdapter, so the comment adds nothing. Qualified names like these are also a maintenance hazard: the same TaskListener appears under app.event in other files' comments, so at least some of them probably no longer match where the type really lives. The compiler never checks them, which means a comment can be wrong without anyone noticing.

The fix is to strip the comment and keep the bare annotation, since @Override already has the compiler verify the override. Rewriting the comments to correct names would only restart the drift. The same cleanup applies to the other Runnable, Consumer, Comparator and listener implementations across the project. Behaviour does not change, so a normal compile is the check that matters.